The motion overlay on clip thumbnails draws wrong values whenever a frame buffer mixes sample sizes. Only 12-byte samples (three ints) should be plotted, but once an entry of another size is skipped, every later sample is read from the wrong byte offset and the graph shows garbage. The renderer also needs to follow the shared renaming of the common and videodb classes it uses (cache entries, time formatting, frame buffer fields) so that it keeps building with them. Plotted points should match the real sample data for any mix of entry sizes.

The sample-drawing loop in OverlayRenderer walks the entries of a FrameBuffer by index and keeps a separate byte offset, step, into fb.data. For each entry it skips anything whose length is not 12. Otherwise it computes x from the entry's timestamp scaled over 30000, reads three ints at step, step + 4 and step + 8, and then advances step by that entry's length. The advance sits after the `continue`, so a skipped entry never moves step forward. The next 12-byte entry is then decoded from bytes that belong to the skipped entry, and every entry after it is shifted the same way. Magnitudes come out wrong, and the error persists for the rest of the buffer.

The most direct fix is to make the offset advance part of the loop's update clause, next to indexBuffer += 1, and drop the in-body increment. Then every entry, drawn or skipped, moves step forward by its own size, and the `continue` can no longer bypass it. I could instead add an increment before the `continue` and keep the one at the bottom, but two increment sites for one invariant is how a bug like this arises. Moving the advance to the update clause keeps it in one place. The advance has to be evaluated before indexBuffer is bumped, because it must use the size of the entry just finished. The update clause does that as long as it runs left to right.

Some edge cases are worth checking. An entry whose size is not 12 may sit first, in the middle or last, and a run of several may sit together. An entry of size zero advances by nothing, which is correct. The points array is sized as count * 4 and indexed by buffer position, so skipped entries still leave their slots untouched. That behaviour stays as it is. On the last iteration the offset advance runs once more after the final entry, but step is not read again, so that is harmless.

The rest of the change is shared renaming that the other files are going through too. LoadItem becomes CacheEntry, whose bitmap field is now value instead of result. TimeUtils becomes TimeFormat. The FrameBuffer arrays lengths and timestamps become itemSizes and times. ThumbnailAdapter already extends ImageCache with CacheEntry, and PlaybackPanel now gets a ThumbnailLayout from the slide view. So renderFrame and renderOrQueue have to take CacheEntry<Object, Bitmap, Object> and read and write bmp.value. The pending-buffer path in renderOrQueue, which stores fb when there is no bitmap yet, keeps its logic. Any other caller that touches result, lengths or timestamps still needs a look.

A test should build a FrameBuffer with a non-12-byte entry ahead of a 12-byte entry holding (3, 4, 0) and assert that the plotted magnitude is 5. It should also check a second 12-byte entry after that one, to show the offset keeps tracking correctly. The same values with every entry 12 bytes long should produce identical points, which pins down that the all-12-byte path is unaffected.